When a second player right-clicks an energy meter, the meter screen of another player who already has it open gets replaced or reset, as if that player had used the meter again. Each player's meter screen should respond only to that player's own interaction. Another player opening the same meter must leave an open screen, its selected page and its displayed readings exactly as they were.

In the meter screen test, Steve opens the meter and the screen shows the feed-in power and import/export kWh lines. Page switching is driven by `press(screen, 1)` against that same screen instance. The open path probably decides on the client side that "someone used the meter, so open the screen", without checking who used it. In a shared or integrated setup, that means any player's `use` on METER can replace `Minecraft.getInstance().screen`. The likely cause is that the screen is opened from code that runs for every interaction, not only for the interacting player's own connection. That use path still needs a look.

The fix I want is to tie opening to the player who clicked. The server should tell that specific player, and only that player, to open the screen. A client should open it only when the request is meant for it. I would rather not add a guard inside the screen that ignores reopening, because a legitimate re-click by the same player should still work. The real fault is in routing, not in the screen.

For the test, I create a second `ServerPlayer` named Alex with a fresh `GameProfile` and place him through the player list so he has a real connection. He then uses the METER. I assert with `assertSame` that the client's current screen is still the original instance. Page navigation then continues on that instance afterwards, which shows its state survived. Other tests that open screens through `s.use` should probably be checked to confirm they still pass.